The message classes are moving to a common naming scheme. The shared height cache and line list in the message base class, and the chat font handles (weight and size names such as an extra-bold 18, 16 and 12 instead of title/name/prefix roles), now go by new names. The system "Northwind" message still uses the old names and Font's `lineHeight` where its sibling classes use `f_92710_`, so it is out of step with them. SystemTab should match the rest without any change in how it looks, how tall it is or how clicks are handled.

SystemTab is a BaseMessage subclass that draws a centred "Northwind" title at 1.35 scale, a divider rule, centred text lines and optional buttons. `getLineCount` fills a cache lazily. It starts at -1, adds 38, then 9 per line, then 20 if there are buttons, so three lines with buttons give 84. It is computed once, so buttons added later don't change it. Both `render` and `setBounds` walk the line list and step down by the font's line height. The class reads `cachedHeight`, `lines`/`getLines()`, `ChatFonts.titleFont` and `getFont().lineHeight`. The sibling classes are switching to `height`, `list`/`getList()` and size-named font handles, and already step by `f_92710_`. That name is unclear, but it is the one the sibling classes use for the same per-line advance, so SystemTab should use it too.

This is a straight rename. The title font becomes `extraBold18`, the one that matches the title role. I'd rather not keep the old names as aliases or forwarding getters. That would leave two names for the same cache and list, and one message type would reset a field the others don't know about. A plain rename keeps every subclass on the same members, and it keeps the "-1 means not yet computed" rule that ChatMessage's comment describes for `height`.

The rename must not change behaviour. The cache logic stays the same: the -1 check, the 38, the 9 per line, the 20 for buttons and the compute-once rule. The title stays centred by subtracting its 1.35-scaled width from `ChatConfig.width`, which now uses `extraBold18` for both the measurement and the draw. Render still starts lines at y + 30, and setBounds still starts at y + 38. That gap already exists, and this work is not the place to change it. Any other code that reads SystemTab's cache or lines by the old names still needs a look, along with other BaseMessage subclasses in files I haven't opened.

A test should check that `getLineCount` returns 84 for three lines with buttons and stays the same after more buttons are added. It should also check that the title x offset matches `(ChatConfig.width - width*1.35)/2` with the new font. Finally, it should check that clicks through `setBounds` land on the same lines as before, and that the class compiles against the renamed base-class members.